When the mediation SDK is started, the wait for it to report itself initialized has nothing that ends it. The timeout never lets the ad layer continue. When the wait ends, whether or not the SDK answered, the ad layer should count as initialized and go on, so ads are not stuck.

The r_2 runnable dispatches on a kind value and two captured values. Today it handles the security-question cases, such as posting a SecurityTaskRunnable with the presenter and response, and it has no branch for the init wait. MaxAdsInitializer starts an InitWaitTimer that holds its owner and the MediationInitCallback. The timer probably posts an r_2 of a new kind when it runs out, and that kind would fall through and do nothing, so the callback would never fire. I add kind 2. It casts first to InitWaitTimer and second to MediationInitCallback, then hands the timer's owner and the callback to MediationInitializer.notifyInitWaitFinished. That method logs the event and calls onInitialized.

I add the case to the existing merged runnable rather than writing a new Runnable class. That keeps it consistent with how the timer is probably built. I still need to check that InitWaitTimer exposes owner and creates r_2 with kind 2. A test should confirm that kind 2 calls onInitialized exactly once and that cases 0 and 1 behave as before.